In SurveyMapFragment, the `classPrefix` constant is declared `public static final` but never given a value, so the class will not compile. It should hold the fragment's simple class name. That name works as a stable identifier, for example for logging or tags. The other copy of the class has the same problem and needs the same result.

At present `classPrefix` is a `public static final String` with no initializer. A blank static final has to be assigned exactly once, either in a static initializer block or at its declaration. Unless something else in the class assigns it, javac rejects it. The field's name suggests it is meant to carry the class's own name, probably as a prefix for log tags, fragment tags or preference keys.

I will initialize it at the declaration with `SurveyMapFragment.class.getSimpleName()`. I could hardcode the string "SurveyMapFragment", but deriving it from the class literal keeps it correct if the class is renamed. Because the value comes from a method call, it is not a compile-time constant, so it cannot be inlined into other classes. I still need to check whether any code uses it where a constant expression is required, such as a switch case label.

The other SurveyMapFragment declaration has the same blank final and gets the identical initializer. A simple test should confirm that `classPrefix` equals "SurveyMapFragment".